The image-loading interface has parameter names that do not match what they hold. In the `loadBitmapFromFile` overloads, in `loadBitmapFromUrl`, and in `loadBitmapFromUrlHideAndShowAtEnd`, a parameter called `showMessageWhenLoadingBitmap280` may be a ProgressBar, a ProgressDialog or a File. The Javadoc repeats that name, so IDE hints and generated documentation are misleading. Each such parameter should have a short, clear name that says what it is: the progress bar, the progress dialog, or the image file. This is part of a wider readability cleanup and must not change any behaviour or any method signature that callers depend on.

The interface declares several image-loading methods. Four of them use the same unclear parameter name, `showMessageWhenLoadingBitmap280`, for three different types. In one `loadBitmapFromFile` overload it is a ProgressBar, and in the other it is a ProgressDialog. In `loadBitmapFromUrl` and `loadBitmapFromUrlHideAndShowAtEnd` it is a File. The Javadoc already describes each one correctly ("Indicador de carga", "Diálogo de carga", "Archivo de la imagen"), but the `@param` tags carry the same unclear name. A reader who relies on hover docs sees a name that suggests a message is shown, even when the argument is just the target file.

I plan to name each parameter after its type and role: `progressBar`, `progressDialog` and `file`. I am not going to fold the two `loadBitmapFromFile` overloads into one method that takes a common supertype, and I am not going to change the parameter types. Either of those would be an API change that every implementer and caller would have to follow. In Java, parameter names are not part of the method signature. Renaming them in the interface breaks no implementing class and no call site, and overload resolution stays the same because the types and their order do not change. I also need to rename the matching `@param` tags, or javadoc lint will flag tags that name no parameter.

What else needs to change: the implementing class or classes probably use the same unclear name in their overrides. Those should be renamed as well so the two sides read the same, although the compiler would not require it. That still needs a look. The rest of the cleanup is in the same spirit: readable names, named constants in place of magic numbers, and removal of redundant casts elsewhere. This interface change follows that pattern and adds nothing new.

No test can show a parameter rename, because nothing changes at runtime. The useful check is that the project still compiles, with every implementer of the interface still satisfying it. Any existing tests of image loading with a progress bar, a progress dialog or a file target should also still pass unchanged.